The view binding classes, including the video card binding, find child views through the helper `r2.a_2.a`, whose purpose is unclear from its name. We want them to use the standard AndroidX view binding lookup instead. Binding keeps working exactly as today, and the code becomes readable and consistent with the usual library conventions.

Today `CardVideoBinding` looks up each child by resource id through `r2.a_2.a(rootView, id)` and casts the result to `TextView` or `SixteenToNineImageView`. On a null result it breaks out of the `missingId` block. `id` still holds the failing id at that point, so the first missing view is the one reported. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented routine for this exact job, so I switch to it and add the import. I keep the casts, the lookup order and the null checks, so the control flow stays as it is.

The same swap has to happen across the other binding classes, such as `RelativeTitleBinding`, `ProductCardBinding` and `CardItemBinding`. Otherwise the codebase ends up mixing both lookups. I still need to confirm two things: that the viewbinding artifact is a dependency of the module, and that `r2.a_2.a` really has the same semantics (returning null when the view is absent) before I retire it. A test should pin down three things. First, a full layout binds all four views. Second, a layout missing one of them fails and names that first missing id. Third, a view of the wrong type under the cover image id still fails the cast.